The sticker editing page does not come up in a working state. After its layout (R.layout.zs) is inflated, nothing binds the views: the undo and forward buttons, the confirm and return buttons, the press-and-hold control and the sticker canvas. None of them respond, and the sticker menu and tool callbacks never get set up. Several places also refer to the canvas under names that do not match the field that holds it, so the class does not build cleanly. I want the page bound and initialised once its layout exists, with every canvas reference pointing at the same view.

The presenter returns R.layout.zs from getLayoutId, but no inflation hook ever looks up its views. The click listener and the touch listener are defined, and so are messageOverlay, undoButton, forwardButton and frameLayout, but nothing attaches the listeners or fills those fields. setupMenu and setupCallbacks exist but nothing calls them. The canvas field is forwardBitsO, yet the code reaches it under three other names. The touch handler passes iv_sticker to clickThrottle.updateUndo. The static accessor stickerView returns callback.stickerView. The layer-add callback calls AdCallback.stickerPanelOf. None of those names match the field, so the references are broken. The imports of Nullable, AppConfig and TextPair also look unused.

The root cause is that the binding step is missing and the canvas reference has drifted. I add an override of the post-inflation hook that does the lookups in one place. It binds messageOverlay from R.id.a9h, the undo button from R.id.b5e and the forward button from R.id.ajh, and gives both buttons the shared clickListener. It attaches the same listener to R.id.anq and R.id.iv_return, and attaches touchListener to R.id.b7k. Then it binds the StickerEditView from R.id.nt into forwardBitsO and frameLayout from R.id.adb, and only after that calls setupMenu and setupCallbacks.

Order matters. The menu and the tool callbacks both use the canvas and the menu's container, so both views have to be found before those two calls or they would see nulls. I'll leave a short comment saying so. The sticker callback also goes on the inner sticker view, reached through forwardBitsO.getStickerView(). That has to happen before any layer can be added, because the add path uses that callback. getStickerView is cast to valrirel.StickerView to reach setStickerCallback. The name is unclear, but it is the type that offers the setter. I still need to confirm the cast holds for the view declared at R.id.nt.

For the stale references, I could add a stickerPanelOf accessor, or rename the field to stickerView. Neither is worth it. The static stickerView(AdCallback) accessor already exists for inner callbacks to reach the canvas, so I make it return forwardBitsO. The layer-add path then calls stickerView(AdCallback.this) for both the count check and addSticker. The touch handler passes forwardBitsO directly, because it runs inside the presenter. That keeps a single field and a single accessor, without a second alias that could drift again. I also drop the three unused imports.

Edge cases: the touch handler keeps its null check on clickThrottle. Pressing R.id.b7k before the throttle exists does nothing to the undo state, but postEvent still runs on ACTION_DOWN. The sticker cap is unchanged. When the count is at or above 30, the page shows the R.string.a2g message formatted with 30 and adds nothing. It reads the count through the corrected accessor now. If any of these ids is missing from R.layout.zs, the lookup returns null and the setListener calls throw, so I should check the layout holds all of them. I should also check whether other files still use a stickerPanelOf accessor.

A test should inflate the page and check three things. Tapping undo, forward, R.id.anq and return reaches clickListener. Pressing and releasing R.id.b7k calls updateUndo on the canvas with true and then false. Adding a layer goes through the sticker callback onto the canvas, and once 30 stickers are present a further add only shows the toast and leaves the count unchanged. Setup should also not throw, which shows the canvas and frame were bound before setupMenu and setupCallbacks ran.